The sports-center events test closes the event details dialog by calling dismiss() on the latest shadow dialog, which is not how a TV user leaves it. The test should close the dialog with the remote's BACK key. Focus should still return to the event card afterward, so the real back path is covered.

Right now the test clicks the follow button, checks that its label switches to the "followed" string, and then dismisses the dialog through ShadowDialog.getLatestDialog().dismiss(). That skips the key path entirely. Dismissing programmatically can't tell us whether BACK actually reaches the dialog and closes it. The same dialog's channel rows now share a base holder with their own Up/Down handling, so key routing inside the dialog is the thing worth exercising. My plan is to send KEYCODE_BACK to the follow button's root view using the same press helper the test already uses for D-pad moves, and pass 0 as the direction because BACK isn't a focus move. I'll also update the comment so it says the dialog was closed with BACK.

The assertions after that point stay the same. The test still waits until the card is focused, and the later UP/RIGHT moves and date picker checks rely on that. If BACK never closed the dialog, the wait for card focus would fail, so that wait now pins the behavior down. I still need to confirm that follow.getRootView() gives the dialog's window and not the activity's.